When loading someone's recently played games fails because of a network problem, the screen gives the user no indication of what happened. The user should see the toast "网络异常，请稍后重试", and the list should stay empty. That way a failed request is not mistaken for "no games" or for a screen that is still loading.

The existing tests for PlayingGamesActivity cover the success and empty cases against a running test server. For an empty result they check the "TA最近没有玩过游戏哦" text, the hidden tipsView and an adapter with zero items. Nothing checks what happens when the request fails. The failure path probably just swallows the error, or only dismisses the loading dialog. I want that path to tell the user with a toast. The adapter should stay empty rather than show stale or partial data. Whether the empty-state label or tipsView should also change on failure is a separate decision, and I'll look at it.

The test should provoke a real failure, not mock the client. So I stop the test server before opening the activity with id "1". The request is asynchronous, so the test waits on ShadowToast.getTextOfLatestToast() matching the message exactly instead of asserting right away. Then it checks that adapter.getItemCount() is 0. The related loading-dialog behaviour gets its own test in ProgressDialogManagerTest.